Debug log calls across the app go straight to a class sitting in the Material button package (`com.google.android.material.button.f_2`). Logging is tied to an unrelated UI library namespace, so it cannot be swapped or silenced in one place. Every log call should go through a single app-owned logger.

Right now files like ChallengesCollector, HomeViewModel, CallbackAdapter and OpenDealsAdapter call static methods on f_2 directly, such as g, t, k, n, l and I. Some pass an empty array, some spread one, some pass no arguments, and CallbackAdapter passes an account id. That static class lives under the Material button package, so call sites are bound to a type that has nothing to do with buttons. There is also no seam for replacing or muting logging.

I'll add a holder in a `logging` package that exposes a `logger` instance, and point every call at `LogHolder.logger`. The method names and arguments stay exactly as they are, so behaviour doesn't change as long as the default logger delegates to the same behaviour. Wrapping f_2 in another static facade was an option, but an instance behind a holder lets tests or release builds swap in a no-op. I also have to change every remaining file that imports f_2. A test should check that a substituted logger receives each call with its original arguments.